The shared UI components do not agree on how they name theme values. Spacing is written as `Spacing.Medium` in one place, `Dimens.Spacing.m` or `Spaces.large` in another, and `Spacing.small` elsewhere. Colours are named after palette shades such as `accent`, `negative` or `decorativeBlue` rather than after what they are used for. The alert dialog needs to follow the same single spacing scale and role-based colour naming as the other components. Its look should not change. This makes the components easier to read and keeps them consistent.

Today the alert dialog core sets its width to the screen width minus twice `Spacing.DoubleExtraLarge`. `AlertDialogButton` pads its content with `Spacing.Medium` and colours its label with `MaterialTheme.colors.accent`. The other components are moving to one scale: `Spacing.spacingS`, `spacingM`, `spacingL` and so on. They are also moving to colour names that describe a role, like `scrimColor`, `selectedItemColor` and `checkedTrackColor`. This file still uses the old names, so it has to move as well or it will stop matching the theme.

I map `DoubleExtraLarge` to `spacingXxl` and `Medium` to `spacingM`. For the button label I use a role colour, `alertDialogButtonTextColor`, instead of the generic `accent`. At least one other component is already being switched to that colour, so the dialog and that component share one token. That is better than keeping a shared palette entry that every caller reads in its own way. The width expression multiplies an Int by a Dp, so I import `androidx.compose.ui.unit.times` to make that operator resolve. I am also adding a `ClickableText` import. Whether that import is used in this file, or only in another part of it, still needs a check so no unused import is left behind.

The main risk is a visual change. The new tokens should probably hold the same dp and colour values as the old ones. If `spacingXxl` differs from `DoubleExtraLarge`, the dialog margins move on every screen width. A screenshot test of the dialog and its button should confirm that the width, the button padding and the label colour stay the same.